In the main screen's bottom navigation, the fourth tab (index 3) is meant to be the score market. Today it opens the deal/trading screen instead. Selecting that tab should bring up the score market page, so users can reach the points store from the main navigation as the tab's name and variable suggest.

In MainActivity, the branch for tab 3 sets the status bar and lazily creates a fragment stored in `scoreMarketFragment`, adding it to `R.id.content` the first time and showing it after that. Despite the field's name, its type is `DealFragment` from the deal package, so this tab shows the deal screen rather than the score market. The navigation wiring itself is fine. Only the fragment class behind the field is wrong.

The fix is to change the field's type to the score market fragment, construct that class in the tab-3 branch, and update the import. Renaming the field or restructuring the tab switch is unnecessary, because the name already describes the intended content. I still need to confirm that the score market fragment exists in the project's fragment package and has a no-arg constructor. Whether `DealFragment` is still used elsewhere is also worth checking. A test should select tab 3 and assert that the fragment added to `R.id.content` is a score market fragment, and that selecting the tab again shows the same instance instead of adding a new one.